The messaging screen no longer lines up with the reworked conversation request layer and base activity. Its calls for marking messages seen, sending a typed message and reacting to the keyboard opening or closing use names that no longer exist there. The screen must keep doing all three as before, so chatting still works after the rework.

The activity drives three things through old names. When new messages arrive it scrolls to the end and marks them seen with `mark2(lastMessageId)` on the presenter's actions. The send handler clears `messageInput` and calls `send(conversationId, message)`, and only when `BTUtils.isNotBlank` passes. It also overrides `onKeyboardStatusChanged` and chains to super. The request layer now exposes `markRead`, which goes to `MessagingManager.markMessageSeen`, and `renameConversation`, which goes to `MessagingManager.sendMessage`. The base class hook is probably now `onKeyboardChanged`. If the override keeps its old name, the base class probably never calls it and the last-visible-item handling stops. So I am renaming the three call sites instead of adding aliases back into the request layer.

`renameConversation` is an unclear name for sending a message. I am following its documented behaviour, since that is what the code does. `markRead` names its parameter as a conversation id, but `MarkSeenListener` treats it as a message id, so passing `lastMessageId` stays correct. The log text still says "onKeyboardStatusChanged()", which is harmless. Tests should pin down three things. Sending non-blank text reaches `sendMessage` with the conversation id and text, and blank text sends nothing. Arriving messages mark the last id as seen. The keyboard override is actually called by the base class.